The GraphQL adapters in app.graphql.adapter import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the unclear packages M1 and Q1. They should build against the real Apollo Kotlin 3 runtime types, so that the mutation and query variables and data still serialize as before.

IdInputAdapter writes the "id" variable for ChatResubscribeContactMutation through a JsonWriter. Its comment notes that no beginObject happens here, so the caller must already have opened the variables object. The adapter is typed against interfaces from M1 and Q1, and those do not match the com.apollographql.apollo3.api and com.apollographql.apollo3.api.json types. I'm switching the five imports to the Apollo packages. The Apollo JsonWriter methods are declared to throw IOException, and Java enforces that for checked exceptions, so the toJson override also has to declare throws java.io.IOException. Otherwise the writer.name call will not compile. The body, including the expectation that the caller opens the object, stays as it is.

The sibling adapters need the same import and throws changes. Where they nest objects, I'm using ObjectAdapter with a cast, not Adapters.obj, which is probably harder to call from Java. A test should serialize the mutation variables and confirm the result is still {"id": ...} inside the enclosing object.